The Pangle rewarded adapter is still written against the old ad-parameter model. It builds its feature controller from the old config class with its old argument names, reads activity names through an old accessor, and casts its registry entry to a Pangle-specific rewarded config type. The other network adapters are moving to a single shared parameter model with consistent names, so Pangle has to follow or it drifts out of step with the rest. The adapter should also become public, as the Bigo and MyTarget interstitial adapters are. Behaviour must not change: same activity matching, same mute handling, same config lookup.

Right now PangleRewardedAdapter is internal. Its buildConfig wraps an AdConfig5 built with eventBus, scope, sdk, activityClassNames, adFormat, mediatorSdk, adUnitId and player. When it sets up the ad wrapper it reads adData?.adParams?.activityClassNames. In loadConfig it casts the registry result for AdSdk.PANGLE with AdFormat.REWARDED to PangleRewardedConfig. Every adapter in this family feeds AdFeatureController through the same shape, but they currently use differing argument names: eventBus vs adapterEventBus, sdk vs sdkType, player vs playerWrapper vs renderer. The other adapters are all moving to FeaturesParams, so the real work here is a consistent rename.

I'll build FeaturesParams with coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. The same values go in as before: the scope, AdSdk.PANGLE, getActivityClassNames(), AdFormat.REWARDED, the mediator SDK, the ad unit id and createPlayerController. The read site becomes adParams?.displayActivityClassNameList. The field type and the cast in loadConfig change to RewardedUrlConfig. Changing only the field type would not compile, because the cast would still produce the old type. The cast is an unsafe as, just like before. So if the registry still hands back some other class for Pangle rewarded, it throws a ClassCastException in init. I still need to check that the registry really registers a RewardedUrlConfig for that key. I'll also drop internal so the class matches the sibling adapters that are going public.

Any other callers of the old AdConfig5 field names, and any code that still refers to PangleRewardedConfig, need updating or removing in the same pass. A useful test builds the adapter through its Factory with mocked AdNetworkParams. It should confirm that the feature controller's params carry AdSdk.PANGLE, AdFormat.REWARDED, the expected activity class list and the mediator's adUnitId. It should also confirm that constructing the adapter does not throw once the Pangle rewarded config is registered.